The shared config fields that hold the login and mPIN values carry misleading names. The random salt sits in `referenceNumber` and the password salt in `transactionId`. The mobile number sits in `emailAddress`, the PIN length in `loginType`, the customer name in `accountNumber`, and the login token in `branchName`. Anyone reading the hashing or PIN-length code is misled. The fields should be named for what they hold, and behaviour should stay exactly the same.

The change-mPIN screen copies the RND_SALT intent extra into `AppConfig.referenceNumber`, the PWD_SALT extra into `AppConfig.transactionId`, and MOB_NUM into `AppConfig.emailAddress`. In `onCreate` it reads `AppConfig.loginType` and, when that is non-empty, parses it as the mPIN length for the LengthFilter. None of these names matches its content.

I am renaming the fields (`randomSalt`, `passwordSalt`, `mobileNo`, `pinLength`, plus `customerName` and `loginToken` elsewhere) and updating every reader and writer. The alternative is to keep the old fields and add comments, but the wrong names would still mislead each new reader, so renaming is better.

This has to be a mechanical rename. Every site must move at once: the login, check-password and forgot-password screens and the hashing calls. A leftover write to an old name would silently break salting or the length limit. Comments that mention the old names need updating too. In this file the empty-string check and `Integer.parseInt` stay as they are. A test should show that extras passed to the screen end up in the renamed fields. It should also show that a `pinLength` of "6" still caps both mPIN fields at 6 characters, and that an empty value keeps the default length.